On a campus headline's detail screen, and on a campus-circle post's detail screen, tapping the like icon leaves two like icons stacked in the same spot instead of swapping one for the other. The icon should be drawn only once, in its liked or unliked state, no matter how often the user toggles it.

In `HeadlinesParActivity`, the like click handler flips `is_like` between "1" and "2" and calls `imgHeadlinesLike.setImageResource` with `ico_per_like` or `ico_per_like_pre`. `TrendsDataParActivity` does the same with `imgTrendsLike`. The view probably already shows its first icon as a background, from the layout or from the code that binds the detail data; that still needs a look. If so, `setImageResource` paints the new icon as the foreground while the old background stays, so both appear. If `is_like` is neither value, nothing changes.

I could clear the background and keep using the image source, but that means finding and changing every place that sets the initial state. It is simpler to switch both handlers to `setBackgroundResource`, so the icon only ever lives in the background and the image drawable stays empty. The tests should pin that down. The headline test likes and then unlikes, lets the UI settle, and asserts the `ImageView`'s drawable is null. The trends test makes the same check after its like toggle, alongside the like count it already checks.